The scenery selector window's component setup passes bare integers where Swing and AWT expect named constants. Font styles are given as 1, 2 and 3, and the OK button's horizontal text position as 0. Comments have been added to explain what those numbers mean, which shows the code doesn't explain itself. Anyone editing fonts or alignment has to look up the numeric values. I'd like the code to say what it means directly, so those explanatory comments are no longer needed. Nothing the user sees should change: the same fonts, styles and alignment.

Right now the setup code builds fonts like new Font("Tahoma", 1, 11) for jLabel1, OKbutton and jLabel3. It uses style 3 for ACqty and style 2 for jLabel4, and it calls OKbutton.setHorizontalTextPosition(0). Two comments exist only to decode these numbers. One says 1 is bold, 2 is italic, and so 3 is bold and italic. The other says 0 is SwingConstants.CENTER. The values are correct, but a reader has to trust the comments or check the Javadoc.

The fix is to swap each literal for its named constant. 1 becomes Font.BOLD, 2 becomes Font.ITALIC, and 3 becomes Font.BOLD | Font.ITALIC. I write that last one as a bitwise OR, not a single constant, because a style is a bitmask and the OR shows that ACqty is both bold and italic. For the button, 0 becomes SwingConstants.CENTER. That class is already in use in this file for jLabel1's setHorizontalAlignment, so it is already available and the new reference needs nothing extra. Once the constants carry the meaning, the two decoding comments become redundant and can go.

I could instead keep the literals and make the comments better. But comments drift out of step with the code, and constants are checked by the compiler against the real API. I'll leave the // NOI18N markers alone, because they concern string externalisation, not the numbers. I'll also leave the comment above ACqty about it being display-only, since that still holds and has nothing to do with fonts.

Behaviour must not change at all. Font.BOLD is 1, Font.ITALIC is 2, their OR is 3, and SwingConstants.CENTER is 0, so every call gets the same argument as before. A test, if I write one, would build the frame and assert two things. First, the style of each component's font: bold for jLabel1, jLabel3 and OKbutton, bold-italic for ACqty, italic for jLabel4, with sizes of 11 and 10 as before. Second, that OKbutton's horizontal text position equals SwingConstants.CENTER. Nothing outside this initialisation code needs to change.